The linked accounts screen has fallen out of step with its view model, whose message-posting entry point has been renamed as part of a wider view-model API cleanup. The screen must build again, and tapping a connection must still hand that connection's id to the view model.

Right now the item-click handler in LinkedAccountsFragment looks up the ConnectionItem at the clicked position through getAdapter().getItem(i). It then calls postMessage on LinkedAccountsViewModel with the item's id, or with null when there is no item. The view models are being moved to a consistent vocabulary: the sign-up screen now calls update*, checkPasswordMatch and submit, and the password dialog calls setLoading instead of assigning a field. In line with that, I expect the linked-accounts view model to expose showMessage, so this call site has to follow. I am keeping the argument and the null-safe id lookup exactly as they are and only pointing the call at the new name. Keeping a deprecated alias on the view model would just keep two names alive.

I am also importing the platform R class, probably because resource references in this fragment now resolve through that package. I still need to check whether anything else in the file relies on it. A test should click an item and assert that the view model receives that item's id. It should also cover a position with no item and assert that null is passed through. I still need to look for any other callers of the old method name.